The game code in GameWorld is full of clutter that hides what each statement does. There are temporaries that are assigned once and read once, assignments buried inside if-conditions, redundant casts such as (String) null and (int) on short fields, a cast through Controllable before getControl, and a cast to MIDlet on the connection. There is also a dead local after an input check, and some imports exist only for those casts. This makes the input, save-loading and rendering paths harder to read and review. The file should read plainly with behaviour exactly unchanged, and the neighbouring classes should get the same tidy-up.

In handleSettingInput the option increment goes through aliases: optionBytes is copied into arrayOfByte and settingCursor into m, then the byte is rebuilt with a cast. Elsewhere, drawPlainGlyph and drawGradientGlyph declare glyphOffset as zero and then reassign it inside the if-condition. The resource lookup does the same trick with row, which starts as index and is reassigned inside its condition. Scene paint loops, actor draw loops, sprite preloading and the string table reader all park a value in a local only to use it on the next line. None of this changes behaviour, but it makes the code look more complicated than it is.

My approach is to inline each single-use temporary and pull the embedded assignments out into plain declarations. The other option is to rename the temporaries to something meaningful. Most of them add no information, though, so inlining reads better. Where a value is tested and then used, as with glyphOffset and row, I keep one named local but initialize it directly, so the condition becomes a simple comparison. For row I have to compute from index, not from the old aliased row, and the result is the same value.

Several edge cases need care. The compound optionBytes[settingCursor]++ on a byte element narrows implicitly, which is the same as the explicit (byte)(x + 1). The existing wrap check right after it is unchanged. In the string-table loop, texts[indices[i++]] must still read indices[i] before incrementing, and postfix does that. For the glyph offset, indexOf returning -1 still produces a negative offset, so the system-font fallback stays intact. In the scroll paint I fold -scrollTextOffset + i * lineHeight into y - scrollTextOffset + i * lineHeight, which is algebraically the same. Replacing vel with scrollStep assumes nothing changes scrollStep during the call, and nothing in scrollByKey writes it.

The casts are redundant. Widening short or byte to int, or byte to short, happens implicitly. So (int) item.quantity in the ternary, (short) stream.readByte() into the slots, and (short) entryCount can all go, and sign extension is preserved. The (String) null on showOptionsPanel can go only if there is no overload ambiguity; I still need to confirm it compiles cleanly with a bare null. Player already exposes getControl, so the Controllable cast is dead weight. Removing the MIDlet casts in the exit path and in openUrl depends on connection already being typed as something with platformRequest, probably XConnection, which extends MIDlet. Once those go, the Controllable and MIDlet imports are unused and get dropped. The Object selected = null after currentItems() and the unused s locals in the two description painters are dead and should be deleted.

The same cleanup applies to the related classes. In Screens I remove a static block that builds an unused array, inline a temporary, and drop a (Scene) this cast. In FrameSprite I inline the row flag read and drop the (short) 0 casts. XConnection gets a plain Form declaration without Displayable casts. ObjectList loses moveCount and gets a loop-scoped counter. In Actor I use compound |= and drop the int and byte casts on the MOVE_ constants and literals. I should check that the ternaries still compile, since MOVE_LEFT and MOVE_RIGHT are byte constants and moveDirection's type decides whether they widen.

Because behaviour must not change, a test should pin down a few things. Setting cycling should wrap to 0 after the last value. Loaded item slots should keep negative bonus bytes as negative shorts. String-table texts should land at the right indices. Glyph drawing should still fall back to drawChar for unknown characters. Scrolling should clamp at 0 and at scrollTextHeight - scrollViewHeight. Round-tripping an existing save and resource file should produce identical state.